The player's action menu no longer builds against the reworked full-screen player. Its floating-window, screenshot, rotation and equalizer actions still reach for activity fields and media-file getters that the player activity and its controllers no longer offer under those names. Every action should behave as before. The floating window should get the video's location, its id, speed, seek position and audio settings. The screenshot should be named after the video's shown title. Rotation should reapply the video's scaling. The equalizer should act on the player's current audio effects.

The handler reads state through the activity. For the floating window it fills an intent from currentVideo.getUrl() and getId(), adds the playback speed and the current position, and reads preferences.isAudioBoostEnabled(). The screenshot action hides activity.playerControls and names the file after currentVideo.getTitle(). The rotation seek bar calls videoLayout.refresh(), and the equalizer dialog is given activity.equalizer. The PlayerActivity base now exposes controlsOverlay as a ControlsOverlay, videoLayout as a ScaleController and audioEffects as an AudioEffects. The media model is the core MediaFile. So these references no longer line up.

I will point each call at what the activity and MediaFile now provide, and keep the behaviour the same. Player matches its "ids" extra against file.getTrackNumber(), so the floating window's "id" should come from getTrackNumber(). That keeps the id the service gets in the same space the player uses to find files. Player shows getName2() in the toolbar title, so the screenshot should use the same name. The name getName2 is unclear, but it is what users see. For the URL I expect getPath() is the right field on MediaFile. I still need to confirm that it holds the playable location for stream entries, not only local files. I could add shims with the old names on the activity or the model. That would leave two vocabularies side by side, and the rest of the player has already moved over.

Some methods still need a look before I rely on them. I need to check that ScaleController has something like reapplyScale(). It must redo the scaling after setVideoRotation, or a rotated frame will be clipped. I need to check that PlayerPreferences has isAudioBoost() with the same meaning as the old check. I also need to check that EqualizerDialog's constructor takes an AudioEffects. The audio-track branch, which leaves out the index when the disable entry is picked, keeps its current logic.

A test should pin down several things. The floating-window intent should carry the path, the track number as "id", the speed and the seek position. The screenshot should use the displayed name and hide the controls overlay first. Changing rotation should update the label and rescale the view. The equalizer should get the activity's AudioEffects instance.